Weex pages such as the doctor online-visit page call a "nativeModule" to get their request parameters encrypted and signed (encryptJsonParams) and to return to the app's home screen on a given tab (backHomeForTabIndex). No module answers to that name today, so those calls fail: the pages cannot talk to the server and cannot take the user home. Both calls should work from any Weex page. Encrypted parameters should be wrapped and signed the same way native requests are, and going home should land on the chosen tab without piling up screens.

The module tests load a Weex page and call a module method through the instance with a JSCallback that collects answers. There are already tests for "appModule", for example getNetConnectState reporting "NONE" when no network is active. Nothing answers to "nativeModule", which the online-visit page relies on. So besides the module itself, BaseApplication has to register it under that exact name next to appModule and the others. The test should go through page.callModuleMethod rather than construct the module directly, so that it fails if the registration is missing or the name is misspelled.

For encryptJsonParams I pass a small JSON string with a doctoruid and decrypt whatever reaches the callback with DecipherEncryptUtil. The test should check three things. The wrapper carries fromtype "UH_RDSP_DOCTOR". The token matches what the app's MD5 helper produces from the configured key, the fromtype and the time. The original fields come back under "param". Because the time is generated at call time, I read it back from the decrypted object instead of fixing a value, which keeps the test deterministic.

For backHomeForTabIndex with 2, I take the next activity started on the application. It should target MainActivity and carry the int extra "TAB" equal to 2. I read the extra with a default of -1 so that a missing extra cannot pass by accident. FLAG_ACTIVITY_CLEAR_TOP must be set so that the existing home screen is reused and the stack does not grow.

Separately, BaseWeexActivity.onBackPressed calls getOptions().containsKey without a null check, and pages opened without options would probably crash on back. I guard against a null options map there as well.